BadgeDetailDialog hands its view model to the base dialog only as an untyped BaseVm, and it has no typed binding. Subclasses and layout code therefore can't reach BadgeDetailVm or DialogBadgeDetailsBinding without casts. The dialog should expose both with their concrete types so the layout's vm is bound with the right type.

Right now BadgeDetailDialog extends the Hilt-generated base with no type parameters. It satisfies the base by overriding `vm: BaseVm` through a getter that returns `viewModelLazy.value`. So everything the base does with the view model happens through BaseVm. Any use of the dialog_badge_details binding has to assume its type. The generated DialogBadgeDetailsBinding declares `setVm(BadgeDetailVm)`, so a BaseVm reference can't be passed to it without a cast. It is also getting a `getVm()` accessor.

The base dialog is probably becoming generic over binding and view model, with a `createViewModel()` hook replacing the abstract `vm` property. I'll parameterise the parent as `<DialogBadgeDetailsBinding, BadgeDetailVm>` and implement `createViewModel()` on top of the existing `viewModels` lazy. That way Hilt scoping and the navArgs lookup stay unchanged. I'd rather use the base's hook than keep overriding `vm` with a narrower type, because the base presumably controls when the view model is created.

Other dialogs on the same base need the same migration. The BaseVm import may become unused. A test should check that the binding's vm is the same BadgeDetailVm instance the fragment holds once the view is created.